VipFragment no longer fits the rest of the code base. It refers to the navigation library's style and status-bar types through unclear short names and sets the style by writing to an opaque field. It also takes view-model creation extras and a binding helper from packages that other fragments are moving away from. As a result it is hard to read and may stop compiling as its neighbours change. The fragment should use the same readable types and imports as BaseFragment and the other fragments, and keep its light status bar.

At the moment VipFragment's onCustomStyle takes a com.navigation.androidx.o0000Ooo_2 and assigns o0OoOo0_2.LightContent to a field called OooO0o0. What that field means is unclear from the name alone. getDefaultViewModelCreationExtras returns viewmodel.ViewModelCreationExtras.Empty.INSTANCE, and BindingUtils is imported from bindingutil. BaseFragment, which this fragment probably inherits from through LazyLoadViewBindingFragment, is switching to Style, BarStyle, TransitionAnimation and the androidx CreationExtras. Once that happens, this override's signature and return type no longer match, so I have to bring VipFragment along with it.

I will change the parameter to Style and use setStatusBarStyle(BarStyle.LightContent), matching what MyRenZhengFragment and UserCenterFragment do. I prefer the setter over assigning a field because BaseFragment now sets every style property through setters. It is also the reading of OooO0o0 that lines up with BaseFragment setting the status bar style. The creation extras move to androidx.lifecycle.viewmodel.CreationExtras and still return the Empty instance, so no defaults reach view models. BindingUtils moves to viewutil, as it does in the other fragments.

I still need to check that Style resolves in this file, because it is used without qualification and I only remember swapping the BarStyle import. I also need to confirm that nothing else in VipFragment uses the old binding or extras packages. A test should check that the VIP screen shows light status-bar content on top of the base dark defaults. It should also check that getDefaultViewModelCreationExtras returns CreationExtras.Empty.